The wish boost detail screen no longer compiles against the shared refresh and adapter base classes. The request listener's callback has a new shape: parameters are read-only and a page may come back null. The adapter base also changed its constructor parameter naming. This fragment still uses the old forms. It needs to build again while keeping its behaviour: every refresh and load-more requests the rank for the same wish, and every result is still passed on.

In this fragment, the `RefreshLayoutStatusManager` listener overrides `onExecute` with a `MutableMap<String, String>` and a callback that takes a non-null `PageBean<WishBoostBean>`. It puts `wishId` straight into that map and then calls `LiveRoomHttpRequestManager.getWishRank`. The listener interface now hands over a read-only `Map` and a callback that accepts a nullable page, so the override no longer matches. I can't write into the given map any more, so I make a mutable copy with `toMutableMap()`, add `wishId` from the arguments (defaulting to 0), and send the copy. Copying also leaves the caller's map unchanged. `wishId` is still set on every call, so load-more keeps asking for the same wish. The callback runs with the result before the null check, as it does today, and the nullable type just makes that explicit.

`CustomerGradeAdapter` passes the binding class positionally. I switch it to the named `clazz =` argument, the same way `PKContributionAdapter` moves from `viewBindingClass` to `clazz`, so it is tied to the base constructor's current parameter name. A test should check that `wishId` is in the request on both refresh and load-more, and that a page with no list still reaches the refresh manager.